Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById and getView explicitly, even where the declared type already fixes the return type. These redundant casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

In MyHouseActivity, two helpers inflate a layout into linearLayout and then cast the lookup result to TextView: the empty-state view for R.id.authentication and the failed-examination view for R.id.retry. findViewById is now generic and infers its return type from the assignment target, so the cast does nothing. The same applies to BaseViewHolder.getView in the adapters. I drop the cast and keep the declared type. The runtime check moves to the assignment, so behaviour is identical, and a wrong view type would still fail with a ClassCastException.

I'm making the same edit everywhere the pattern appears except the MyGridView lookup in the password-input activity: dialogs, adapters, the password-input activity and the others. That way lint stays quiet at every site that loses its cast. Lookups passed straight into a call, or held where the inferred type isn't obvious, probably still need the cast, so I'll check each site rather than strip casts blindly. There's no new logic to test. A compile-and-run check of these screens, with the underline still drawn and the click listeners still working, is enough.